The player-related screens register their mini-player and playback receivers through the androidx compat helper. They should use the platform's own receiver registration instead, with the same actions and the same not-exported restriction. The change should be consistent across every screen that shows the mini player.

In this activity the resume path registers `miniPlayerReceiver` for "update_mini_player". It also registers `playbackReceiver` for the playback actions, including LOADING_ACTION, DELETE_ACTION and COMPLETE_ACTION. Both go through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. I want to call the activity's own three-argument `registerReceiver` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the filters and the not-exported intent. I could also keep the compat call and change only the constant, but that still leaves the compat helper in place. Calling the framework method directly is simpler and matches the other player screens: the chapter list, the favorites list, the story screen and `PlayerActivity` all register the same way and need the same edit.

The three-argument overload is not available on every Android release, so the app's minimum SDK needs a look. On older releases the platform may not enforce the not-exported flag the way the compat helper tries to, and I need to confirm that is acceptable. This file needs a `Context` import, and the `ContextCompat` import may become unused unless something else here still uses it. A test should check that, after resume, both "update_mini_player" and the playback actions still reach their receivers, and that pausing still unregisters them cleanly.